In the supernet input dialog, emptying a row that sits between filled rows and then pressing the supernet button misbehaves. The blank row is animated away, but the validation still counts it, so it either trips over an entry that is not there or puts the invalid-address error on the wrong row. If only blank rows are left, nothing sensible happens. An emptied row should simply be dropped, any error should land on the row that actually holds the bad address, and a dialog with no addresses left should ask for one. The dialog's orientation should also be read as portrait or landscape.

Right now the collection loop walks the rows of ll_InputContainer and copies each non-empty text into input_ip. A blank row goes to removeItemAnimation and is skipped, so input_ip gets shorter contents and its trailing slots stay null. checkIPInput and passVariables then size their work with ll_InputContainer.getChildCount() - 1. While the blank row is still animating out, that count includes it. The loop in checkIPInput reaches a null slot in input_ip and hands it to Util.ipValidator. When a real entry is invalid, the error goes on getChildAt(i), which is off by one for every blank row above it.

The root cause is that the input array and the view container are treated as the same list when they are not. The filled entries are the truth, so I will trim input_ip to t right after the loop with Arrays.copyOf. Both checkIPInput and passVariables will then take noOfInput from input_ip.length. One alternative is to remove blank rows from the container right away so the counts agree again, but that loses the animation and depends on timing I don't control. Waiting for the animation before validating has the same problem. Trimming the array does not depend on when the views actually go away.

Marking the bad row needs a different approach. The array index no longer maps to a child index, so I will scan the real input rows, which are every child except the last entry row, and put Util.errIpMsg on the first one whose text equals input_ip[i]. If two rows hold the same bad text, the first one gets marked. That is fine because both would show the same message. The blank rows still in the container can never match a non-empty string, so they will not get the error.

When nothing is left, input_ip.length is zero. The code would then build empty arrays and go on to summarise zero networks. Instead I will put R.string.ut_ipv_enter on the last, entry row and return false, so the dialog stays open. The VLSM dialog has the same gap when lst_host is empty, and it gets a matching guard that shows ut_hv_enter. Util.hostValidator also stops letting NumberFormatException escape on oversized values. I still need to check that nothing else reads input_ip and expects the original length. The noOfInput values are still cast to byte, so the cap on row count is the same as before.

The orientation line has a separate problem. Display.getOrientation() returns a rotation index, not a portrait or landscape value. I will read getResources().getConfiguration().orientation instead, in both input dialogs. I should check whatever compares orientation later, to make sure it expects Configuration constants. That also lets me drop the Display import and the WindowManager lookup.

The test should enter three networks with the middle one valid and the last one invalid, then clear the middle row and press supernet. The emptied field should have no error, the bad field should have one, and the activity should not be finishing. After the bad row is fixed and the button pressed again, the dialog should close. The fragment's input label should show only the two remaining networks, separated by CRLF. The existing three-network summary test should pull its row-filling steps into a shared enter helper and still pass as before.